When a logged-out user taps a home service such as 我的报告 or 诊间结算, they get a prompt, log in, and the login screen just closes. They land back on the home page and have to find and tap the service again. After a successful login from such a prompt, the app should go straight to the screen that entry opens for a logged-in user, carrying the extras the prompt passed, such as the report's title. For 诊间结算 that is whichever settlement screen the hospital's settings pick. Entries with no screen of their own, such as logout, should still just return.

Today the 诊间结算 branch (funcCode ANDROIDXT005) in HomeServiceAdapter does all its work inline, and only when isLoggedIn() is true. It reads hosId, then the hospital's CLINIC_MODE and IF_MEDI_SHOW, both defaulting to empty. In TY mode, a SHOW flag opens ExamSettlementInputActivity; any other flag copies the current hospital into settlementHosId and settlementHosName and opens ExamSettlementRegisterTyActivity. Outside TY mode, a HIDE flag, or an empty flag in a multi-region build, copies the hospital the same way and opens ExamSettlementListActivity. Everything else gets the input screen. When the user is not logged in, the adapter shows a prompt instead. From the tests, that prompt leads to LoginActivity and stores the entry's code under "0000", for example "1010" for the clinic report cell.

LoginActivity ignores that stored code. On success it saves the session fields, sets isLogin, and calls finish(). That is the whole problem: the entry code is already remembered, but nothing uses it. So the fix belongs in LoginActivity. After a successful login it should map the "0000" code to the screen that entry opens and start it before finishing. It should copy its own intent's extras onto the new intent so things like the "我的报告" title come through. Codes with no screen, including the logout entry, map to nothing, and the screen returns to its caller as it does now.

Most entries map directly to a single activity: AreamReportActivity, MyCallNumberActivity, VisitCenterActivity, ClinicReportActivity, MyRegisterSingleActivity and HospitalizationBillActivity. Settlement does not, because its target depends on the hospital settings above. I could copy that decision tree into LoginActivity, but then the two copies would drift the next time someone touches the CLINIC_MODE rules. Instead I'll move the logic out of the click handler into a public static method on HomeServiceAdapter that takes a Context and returns the Intent. The adapter branch then starts whatever that method returns, and LoginActivity calls the same method for the settlement code, 1014. The body only uses AppPreferences, AppConfig, ReportConfigFlags and StringUtils, so nothing ties it to an adapter instance and making it static costs nothing.

The method has a side effect: it writes settlementHosId and settlementHosName whenever hosId is set in the branches that need them. Running it from LoginActivity is still right, because it runs at the same point in the flow as the adapter's logged-in path, just before opening the screen. When hosId is empty, earlier stored values are left alone, the same as before. The hospital-settings conditions keep their current precedence exactly, including the mixed && and || in the HIDE branch. I'm moving that expression, not rewriting it.

Another consequence is that the settlement screen, like the other target screens, now starts on top of a finishing login screen rather than the home page. That seems fine, because finish() still follows the start. The extras copied from the login intent may also carry keys the target doesn't read. That should be harmless, but I'll keep the copy limited to the login screen's own extras.

For tests, the old homepage assertions that only checked that the prompt opens LoginActivity, stores "1010" and passes the title "我的报告" should become a real login flow. Clicking 我的报告, accepting the prompt and logging in the seed patient should start AreamReportActivity with the title "我的报告". After logging out, the lay_3 cell should end at ClinicReportActivity. On the personal-center side, logging in again after a logout should start nothing, because that entry has no screen of its own.